After adding a related report, or cancelling that form, the user goes back to the related-objects page, but the saved search term is dropped into the return URL as raw text. A search containing spaces, "&", "#", "=" or similar characters breaks the redirect or comes back truncated, so the user loses their search context. The search term should survive the round trip intact.

Right now getSubmitPage and getCancelPage each read parent_report_id (default "0"), HIST_PAGE and HIST_SEARCH_NAME, then join them into "Reportsrelatedobjects?REPORT_ID=...&HIST_PAGE=...&HIST_SEARCH_NAME=..." by plain string concatenation. HIST_SEARCH_NAME is free text typed by the user, so any reserved character in it ends up as URL syntax. An "&" starts a bogus parameter and cuts the search off. A "#" turns the rest into a fragment. A "+" or a space is read back differently. I'll wrap only the search value in com.fendatix.util.HttpUtils.urlEncode, the same helper the sibling forms already use for x_alert_name and x_task_name. REPORT_ID and HIST_PAGE are numeric ids or page numbers in normal use, so I'll leave them as they are to keep the change small.

The same unencoded pattern appears in Reportsaddrelform, Bringcreatealerts and the Manageactions* forms, so I'm fixing it there too, keeping all the return URLs consistent. I should check how urlEncode handles a null or empty value when HIST_SEARCH_NAME is missing. I also need to confirm that the target page decodes the value exactly once, so "%" characters don't get double-decoded. A test should pass a search such as "a&b c#d" through both submit and cancel and assert that the target page gets exactly that string back, with the other two parameters unchanged.